Several Robolectric test classes each keep their own private helper for clicking a ButterKnife-bound view and then waiting out its debounce. FriendsTest and LeaderBoardTest have a click, LoginTest and SignUpTest have a tap that idles for a different time, and ProfileTest works around the debounce by setting a private field through reflection. These copies have drifted apart, and a test that forgets the wait can drop its next click without any error. All of these tests should click through one shared, consistent behaviour, so that new tests get it for free.

Right now FriendsTest and LeaderBoardTest each define a private click(View) that calls performClick and then idles the main looper for 100 ms. LoginTest and SignUpTest each define a tap(View) that does the same but idles for only 50 ms. ProfileTest does something quite different: it reaches into DebouncingOnClickListener by reflection and sets its static enabled flag to true before and after the click. So there are three ways of getting the same guarantee, spread over five files, each with its own doc comment explaining the debounce a little differently.

The underlying need is this. ButterKnife's debounced listener closes all bound clicks after one fires and only reopens them when a message it posted to the main looper runs. Under Robolectric's paused looper that message does not run unless the clock moves. A helper that idles the looper after each click lets the reopen happen naturally, which is closer to what a user sees than flipping a private flag. The reflection route in ProfileTest also depends on a field name inside a library's internal package, which could break on an upgrade. I'd rather drop it.

So I'll add a public static click(View) to TestSupport, which already holds await and awaitStarted and already imports Looper and shadowOf. It will performClick and then idle the main looper for 100 ms. I pick 100 over 50 because the 100 ms copies already work and a longer idle is harmless, since idleFor moves the fake clock and runs what is due rather than waiting in real time. The 50 ms copies' own comment says a few frames suffice, so 100 ms covers them too. TestSupport needs an import of android.view.View. Every call site in the five test classes then becomes TestSupport.click, and the private helpers go away, along with imports that become unused: Looper, Duration and shadowOf in FriendsTest, Looper, View and Duration in LeaderBoardTest, View in SignUpTest, and DebouncingOnClickListener and Field in ProfileTest. Files that still use shadowOf or Looper elsewhere keep those imports. LoginTest still calls shadowOf(main), so that import stays. LoginTest's now-unused imports still need a look.

There is one edge case to think about. ProfileTest's comment mentions a test that ends before the reopen message runs and leaves the flag unset for the next test. With the shared helper, every click is followed by an idle that lets the message run, so no test should leave the flag closed behind it. If some click path still posts something slower, that would show up as a missed click in the next test. TestSupport already imports DebouncingOnClickListener, so something there may already deal with the flag; I should check what before assuming.

While editing ProfileTest I also see that profileTabShowsRankFriendsAndPending asserts a rank of "2". The server is shared with users made by other tests, so that number depends on test order. I'll compute the expected rank as one plus the number of server users whose total is greater than this user's, with a comment explaining why.

For verification, the existing tests are the check. The tests that click twice in a row, such as chooseAndConfirm in FriendsTest, opening the menu and then pressing Yes, and LeaderBoardTest clicking its own badge and then the second badge, must still see the second click take effect. ProfileTest's two clicks must still start Friends and save the edit now that they go through the shared helper. The rank assertion should pass no matter which other test classes ran first.